The Robolectric test fixtures each start MainActivity, grant media permissions and close the first-start tutorial in their own way. The permission sets differ from fixture to fixture, and so does the way each waits for home. RenderFixture builds the activity itself and skips the tutorial with its own code. Unused imports pile up as well. I want every editor and render test to start the app the same way a user would, with one shared permission set. A change to startup should then need a fix in a single place only.

RenderFixture's setup grants a long list of permissions through shadowOf(app). The list covers READ_MEDIA_VIDEO, AUDIO, IMAGES, POST_NOTIFICATIONS and the external storage pair. The setup then calls Robolectric.buildActivity(MainActivity.class).setup(). It waits up to 5000 ms for currentFragment with TestMedia.waitFor, and clicks tutorial_close if that view is shown. EditorFixture.start grants a slightly different set, the media ones through string names. OpenSharedMediaTest keeps its own waitFor and dismissTutorial. Any fix to startup has to be made in several places, so these copies drift apart.

I plan to move startup into EditorFixture. startController builds and sets up the activity, grants the media permissions, idles the main looper and closes the tutorial. It returns the controller, because RenderFixture keeps the controller as well as the activity. grantMediaPermissions becomes the one shared permission set, and it adds CAMERA. POST_NOTIFICATIONS is not a media permission, so RenderFixture still grants it on its own before the shared call. I am dropping the explicit wait for currentFragment. That assumes idling the main looper is enough for the home fragment to be attached, which I still need to confirm. If it turns out not to be enough, the wait belongs in startController so that every caller gets it.

With that done, RenderFixture sheds its unused imports: Bitmap, Uri, File, the fragments, Test, RunWith and the Robolectric runner classes. The render tests should still find the song, pictures and lines loaded, so running them shows whether the shared startup reaches home and closes the tutorial reliably.